In the problem-rectification screen, the two filter dropdowns get their options from fields named list1 and list2. Nothing in the names says that one holds the school filter and the other holds the rectification-status filter. The popup helper's parameter is also called list1, which shadows the field of the same name. Because of this, the click handling and the mapping comment are easy to misread. The fields and the parameter should say what they hold, with no change in behaviour, so that later edits to either filter are less error-prone.

Right now WenTiZhengGaiActivity keeps two public ArrayList<String> fields, list1 and list2. During setup, list1 gets "全部学校" and "分包学校", and list2 gets "全部", "已整改", "未整改" and "整改中". onClick sends list1 to showDropdownPopupWindow with the tag "xuexiao" and list2 with "zhenggai". A comment near the request-building code explains that the status order sent to the server is not the same as list2's order. To read any of this you have to hold the number-to-meaning mapping in your head.

There is one more problem. showDropdownPopupWindow takes a parameter that is also named list1. When it is called with list2, the parameter called list1 holds the status options. That is the reverse of what the name suggests. It works at runtime because the parameter shadows the field. But anyone reading the body would reasonably think it uses the school list.

My plan is to rename the fields to schoolList and statusList, named after what each dropdown filters. I'll rename the helper's parameter to plain list, since the helper is generic: it serves both dropdowns and relies on its second argument to tell them apart. I considered giving it a more specific name, but that would be wrong for one of the two callers, and it would recreate the confusion I'm removing. I'm leaving the "xuexiao"/"zhenggai" tags and the isSelectSchool/isSelectZhenggai flags alone. They are readable enough, and changing them would widen a change that is meant to be only a rename.

The rename has to reach every use. That means the initialisation calls, all four calls in onClick (opening directly and switching from the other dropdown, for each filter), the forwarding to getPopupWindowContentView inside the helper, and the comment that mentions list2 by name. The comment above the initialisation warns that the strings must match what GetZhengGaiLieBiao tests for. I'm not changing any string values, so that contract holds. Both fields are public, though. Other classes might read them, and I still need to search the project for list1/list2 outside this activity. If any outside code uses them, it has to be updated at the same time or the build will fail. Adapters or popup content code that take the list as a parameter are unaffected.

For edge cases, order and contents are what matter. The request builder maps the chosen header text, not the list index, to status values, so renaming cannot change what gets sent. I'll keep the add calls in the same order so the dropdowns show their items exactly as they do now. I should also make sure the shadowing goes away completely, meaning no local or parameter is left with a name that matches a field.

For testing, nothing functional should change, so a check should confirm that the school dropdown still shows its two school options and the status dropdown still shows its four status options in their current order. Tapping the school header twice should still close the school dropdown, and tapping the other header should still switch dropdowns. Choosing "全部" should still send [1,2,3], "未整改" [1], "已整改" [2], and "整改中" [3], with unmatched text giving "[]". Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field names remains.